When an alarm is ringing and a phone call comes in, the alarm should snooze, and the screen reopened from the snooze notification should still end the alarm for good. This has to hold for all three ringing screens: the plain dialog, the QR scanner and the NFC screen. Today it does not reliably do so. Separately, if a reopened screen closes without the user stopping it, for example on timeout or when the phone is rotated, it can keep vibrating, keep the screen on, or react to a later call by rescheduling the alarm. A closed screen should leave nothing running, and tests should cover both behaviours.

Each ringing screen (SvegliaDialog, StopScannerQR and StopScannerNFC) takes a full wake lock when it starts, starts sound or vibration, and registers a phone-state listener. A call snoozes the alarm, which means a new alarm is scheduled with the receiver and a snooze notification with id 123 goes out when the "notifica" preference is on. In StopScannerQR the wake lock is released only in dismissAlarm or snooze. In SvegliaDialog it is released only in wakeLockThread, onDismiss or dismissAlarm. Neither releases it in onDestroy. So a screen that is destroyed some other way keeps the screen awake, and probably keeps its vibrator and phone listener alive too.

The reopened-from-notification path has gaps of its own. StopScannerQR reads the "testoQR" preference and then throws the value away. Its result handler for request 236 finishes the alarm on any RESULT_OK, whatever text was scanned. The intent it builds for the snooze also carries no "numeroPosticipa", so a screen reopened from that intent loses the snooze count. I want the handler to compare the scanned text with the stored testoQR and end the alarm only on a match. The snooze intent should carry the counter. Releasing the wake lock, cancelling vibration and unregistering the phone listener should also happen in onDestroy, not just on the user-driven exits. The listener change in StopScannerQR and the matching code in the other two screens still needs a careful look, so that onDestroy cleans up every screen the same way.

I would rather not special-case timeout or rotation. Cleanup in onDestroy covers every way a screen can go away. Hooking each exit path instead would leave the next new path uncovered, and rotation in particular runs no dismiss code at all.

For tests, I'll add two to RingingJobsTest. Both loop over the three screen classes so that none of them can drift from the others. NFC needs PackageManager.FEATURE_NFC enabled on the shadow package manager, or that screen may refuse to start. A small helper drives the ShadowTelephonyManager from ringing back to idle, which simulates a call. Another helper ends the alarm the way each screen expects. On the dialog it clicks buttonStopSveglia. On the QR screen it returns RESULT_OK with the string R.string.stringa_qr_code in SCAN_RESULT, which matches the default testoQR. On the NFC screen it delivers a new ACTION_TAG_DISCOVERED intent carrying a mock tag.

The first test saves a separate alarm for each screen (ids 20 onward) so the receiver's alarm map never mixes them. After the call it asserts that the alarm is scheduled again and its colour is 1. It then rebuilds the screen from the saved intent inside notification 123's contentIntent and stops it. The screen must be finishing, the receiver entry for that id must be gone, and the colour must be back to 0. Reopening through the real pending intent is the point of the test, because it checks the extras the snooze puts there, not an intent I make up.

The second test sets "tipoSveglia" to 1 so only vibration runs. It opens each screen with "notifica" set to 1, as if it came from the notification, and grabs the latest wake lock from ShadowPowerManager. It asserts the vibrator is running, then pauses, stops and destroys the activity. After that, vibration must be off, the wake lock must not be held, and a following call must leave the receiver's alarms empty. That last check shows the phone listener really went away. The alarm in this test is never saved, so any scheduled entry could only come from a leftover listener.